When a playlist fails to load, the manager reports nothing: the status stays as it was. When expanding is cancelled, a spurious ERROR_EXPANDING is reported on top of the cancel. A load failure should surface as a loading error, and a cancelled expand should not look like an expansion failure.

Today, after loading, the status is set only on the success path, to STALE or the like. When playlistLoader reports hasError(), the branch simply falls through, so the status is never updated and a real load failure goes unreported. A missing file is already caught and mapped to NOT_FOUND, and I keep that separate. I add an else-if on playlistLoader.hasError() that sets ERROR_LOADING. A cancelled load stays unreported here, because the caller deals with cancellation.

In the expand path, the else branch covers every case where no expanded playlist comes back, and a cancel lands there too. The cancel has already been reported earlier, so this branch adds ERROR_EXPANDING and a broadcastError on top of it. I guard the branch with !cancelled instead of reworking the result handling. That keeps the existing failure reporting intact for real errors.

The sibling manager classes get the same two fixes. Tests should cover four cases: a loader error yields ERROR_LOADING, a missing file still yields NOT_FOUND, a cancelled expand sends no error broadcast, and a failed expand that was not cancelled still reports ERROR_EXPANDING.